Owner types are written as bare integers such as 3 and 7 across the data access classes, and comments have to explain what each one means. A reader can't tell a personnel owner from a department owner at a glance, and a mistyped value fails silently. Each owner type should be named where it is set.

Right now createFilter(PKPersonnel) sets owner type 3 alongside the user's id, and createFilter(Department) sets 7 alongside the department's id. The comment above the personnel call exists only to decode these numbers. The same literals appear in the location, filter, snapshot, profile and charge header access classes, along with 1 for institution, 2 for position, and 4 passed to getIDList lookups. I want one shared set of named constants in the datamodel package, used the same way everywhere. That's better than a private constant per class, because these classes have to agree on the values. In this file I import the shared Owner holder and use its personnel and department names.

The values themselves must not change. Stored filters and the lookups that read ownerType depend on 3 and 7, so TYPE_PERSONNEL and TYPE_DEPARTMENT have to equal exactly those. A test should create filters through both overloads and assert owner types 3 and 7. The comments that still cite the numbers probably deserve a later look.